Every game feature test class repeats the same scaffolding. Each one clears and checks the server's error list around every test, looks up the gifted hero's id, sends a request, syncs and compares the last notice, and digs the item list out of a reward dialog. Rune, fairy, equip and birth-chart tests each carry their own copies, and the copies differ slightly: some helpers add the brackets around the notice and some don't. I want this shared by all the tests so each test reads as the steps it exercises, and new feature tests don't have to copy the boilerplate again.

Today `RuneJobsTest` clears `server.errors` in its `@BeforeEach` and asserts the list is empty in an `@AfterEach` named `noError`. It has a private `giftHero()` that returns `client.master().heros.list.get(0)._idHex`. Each refusal it tests is spelled out in three lines: `client.send(...)`, `client.sync()`, then `assertEquals("[...]", client.lastNotice())`. Reward items are fetched by awaiting a `NoticeDialogResp` map, taking `reward` and then `items`, with two casts inline. `FairyJobsTest`, `EquipJobsTest` and `BirthChartJobsTest` hold their own versions of the same things, under names like `refused`, `rewardDialog` and `answer`. They don't agree: the fairy and birth-chart `refused` wrap the notice in brackets itself, while the equip `rewardDialog` returns a typed list.

These are operations on one player's session, so the right home is `GameTestClient`, which every test class already holds. I'll give it `giftHero()`, `rewardItems()`, and `assertNotice` in two forms. One takes a request class, a request and the expected notice, and sends, syncs and compares. The other takes only the expected notice and syncs and compares. I could instead put these in a shared abstract test base class. But the helpers need nothing beyond the client, and a base class would tie every test's lifecycle together for no gain.

For `assertNotice` I'll pass the full bracketed string, such as "[玺印栏位未解锁]", instead of adding the brackets inside the helper the way the fairy `refused` does. The strings in the test then match exactly what `lastNotice()` returns, and every call site reads the same way. The form without a request is needed for the forge cases. There the request has already gone out and other answers are awaited first: in the rune forge with way 2, the test checks the melting points and the essence reward before "[合成失败]". In the equip forge, `forge(REFINED, 1)` sends on its own before "[装备无法锻造]". Both forms must sync before reading the notice, or they could read a stale one.

The server-error check is the part I must not lose. Right now each class clears `server.errors` before a test and asserts it is empty afterwards. If I delete that from the test classes, the check has to run somewhere shared, probably tied to the client's entry and close or to the shared server setup. Where exactly still needs a look at how `server` is created for these classes. Without it, a server-side exception during a test would pass silently. The `@AfterEach` then only closes the client, so I'll rename it `close`.

Other things have to change with this. In each test class I replace every call site and delete the private helpers. I also drop imports that go stale: `NoticeDialogResp` where only the reward helper used it, and `assertTrue` where only the error check used it. `RuneJobsTest` still uses `assertTrue` for its skill checks, and so does the birth-chart test, so those imports stay. Some checks can't use the new helper, like the equip off-request that reads `lastNotice()` right after a typed `request` returns. Those stay as they are.

The tests themselves are the check. Every notice and reward assertion should still pass with the same expected values: the essence reward of 10, melting points of 1000, and each refusal text. Beyond that, I should confirm once that the relocated error check really fails a test when the server records an error, since that safety net is what this refactor could quietly drop.